Two pieces of the sync path have no in-app tests. Responses to questions of choice type 33 carry a trailing orientation segment (for example "a%b%landscape") that must be stripped before upload, and a second pass must not cut away real answer data. The REST layer must also turn questionnaire and question JSON into the wrapper classes behind the IBQuestionnaire and IBQuestion interfaces. Nothing protects either behaviour today, so a regression would only show up against a live server. I want small, fast tests that pin both down.

The small public-calls test class exercises cheap entry points such as UrlIntentConfiguration. It has no test of SyncCompatibility.prepareResponseTextCompatibility and none of the Jackson setup with MQuestDeserializerProvider. Both run in production sync. The first rewrites the response text of choice-type-33 questions based on the question it looks up through the questionnaire DAO. The second decides which concrete class Jackson builds when it deserializes into an interface type. I want the tests to go through the real public calls, not copies of their internals.

For the orientation case I need a stored questionnaire whose question has choice type 33. SurveyFixture.storeQuestionnaire("Survey1") already builds question 10, but without a choice type. So the fixture also has to set setChoiceType(33) on that question. I check whether other tests depend on question 10 having the default choice type; probably none do, but I look before I change it. The test loads the questionnaire through factory.getQnnaireDAO(), builds a BResponse for question 10 with "a%b%landscape", runs the compatibility step and expects "a%b". It then runs the step a second time on the same response and expects "a%b" again. That second call is the important edge case. Sync can touch a response more than once, and a naive "drop the last segment" rule would eat the real answer "b" on the second pass. The test does not say whether other choice types are left alone. That still needs its own look, and the existing behaviour should not change for them.

For deserialization I build the ObjectMapper the way the REST code probably does. I create a SimpleModule, call setAbstractTypes with a new MQuestDeserializerProvider, and register the module. Then I read minimal JSON. Reading {"version": 3} as IBQuestionnaire must give a BQuestionnaireWrapper with getVersion() equal to 3, which proves both the type mapping and that properties bind. Reading {"questionId": 10} as IBQuestion must give a BQuestionWrapper. Tiny payloads keep the test independent of the full server format.

Both tests need new imports: Jackson's ObjectMapper and SimpleModule, the model interfaces, BResponse, SyncCompatibility, MQuestDeserializerProvider and the two wrapper classes. No production code changes beyond the fixture tweak.